Crash reporting should keep Crashlytics collection in step with the user's CRASHLYTICS consent. The consent API it relies on has been reworked around consent types with an accepted state, so the crash reporter has to read from that API to keep honoring the user's choice.

Today CrashReporter launches a coroutine that reads consentRepository.observe(ConsentTarget.CRASHLYTICS). It maps each status to status.isGranted == true, drops repeats with distinctUntilChanged, and passes the result to crashlytics.setCrashlyticsCollectionEnabled. The consent model now speaks of ConsentType values, whose CRASHLYTICS and ANALYTICS values also tag the per-language consent texts, and of an accepted state. So this collector must move to consentRepository.consent(ConsentType.CRASHLYTICS) and isAccepted, and it needs a ConsentType import.

I keep the flow pipeline exactly as it is and only swap the source and the property. The == true comparison stays because the accepted flag is probably nullable. An undecided consent should still leave collection off, not treat it as accepted. Any other callers of the old observe or ConsentTarget probably need the same move and still need a look. A test should pin down three things: an accepted consent enables collection, while refused or unset leaves it disabled, and repeated equal states call setCrashlyticsCollectionEnabled only once.